When the launcher plays the scripted user actions given in -Dcavilog.actions, one action that cannot be played throws. The run then stops without printing anything: no open windows, no controls, no messages, no last toast. That is the moment the screen state matters most. A failing action should be reported with its text and the error, stop the remaining actions, and still leave the screen dump printed as usual. The class comment should say so.

Right now main splits the cavilog.actions property on semicolons and hands each trimmed action, split into at most three words, to jouer in a plain loop. If jouer throws a RuntimeException, for example because a control is not found or an argument is bad, it propagates out of main. The loops that print the open windows from getFenetresOuvertes and the WDAPIDialogue messages, and the check that prints the latest ShadowToast, never run. I could make jouer itself more forgiving, but it probably fails in many places, so catching at one point in the loop is simpler. Skipping the failed action and going on with the rest looks possible too, but later actions usually depend on earlier ones, so continuing would only pile up misleading failures. Breaking out of the loop is the honest choice.

I catch RuntimeException only. Checked exceptions and Errors keep their current behaviour, which I leave alone. The report line uses the same "== " prefix as the other output so it reads as part of the dump, and it shows the trimmed action and the exception's toString. An empty action string, as from a missing property, goes through the same path. Whether jouer tolerates it still needs a look, but if it throws, the catch now covers that case. A test should run an unplayable action followed by a valid one, and check three things: the "Action impossible" line appears, the later action does not run, and the window and message sections are still printed. The Javadoc gains a short note on this.